Creating a schedule segment from the app fails because the GraphQL document sent for the create-segment mutation contains an empty argument list. GraphQL does not allow empty parentheses, so the server rejects the whole document. The mutation's document needs to be valid so creators can add segments to their schedule.

The CreateScheduleSegmentMutation operation document probably writes a field with "()" when there are no arguments to pass. GraphQL grammar has no empty argument list, so the server fails to parse the document and rejects the entire request, not just that field. The fix belongs where the document text is written, in the mutation's definition, which lives in another file. There the empty parentheses should be dropped, or the argument the field actually needs should be supplied. I still need to check which of the two the server schema expects. Patching the string at send time would only hide the mistake in the source.

The existing tests in ScheduleApiImplTest compare the operation names and variables that are sent. They would not catch a malformed document. So I'm adding a test that reads CreateScheduleSegmentMutation.OPERATION_DOCUMENT and checks that it contains no match for an opening parenthesis followed by optional whitespace and a closing one. That also covers spaced forms like "( )". The document is passed as the failure message, so a failing test shows the offending text.